The Robolectric UI tests for the front page, events, photo-of-the-day lists, profile, achievements and settings each tidy shared app state by hand. They call a per-area reset in setUp and again in tearDown, and some tests also clear leftovers ad hoc: a reflective wipe of the GameOfLikes singleton, a cleared "ui.profile" preferences file, an Instagram logout. Whatever gets missed leaks into the next test. Every test should start from a fresh app without having to know which singletons or preferences need clearing.

Today FrontPageTest calls FrontTests.reset() both before and after each test. The reset does not cover everything. theTimerRefreshesThePageAndANewIntervalAppliesAtOnce reaches into GameOfLikes through reflection and nulls instanceHolder, because that singleton keeps the preferences of whichever test created it. The sibling test classes show the same pattern: ProfilePageTest clears "ui.profile" preferences inside one test, and SettingsActivityTest logs Instagram out in both setUp and tearDown. The cause is that each reset helper lists its own state, and those lists drift out of step with the app.

I want one shared JUnit rule, NewStart, declared with @Rule in every one of these classes, that gives each test a fresh app start. Each class then keeps only what it actually needs, which for FrontPageTest, EventsPageTest and PotdListTest is to make sure the stub server is running via StubServer.ensureStarted(). A JUnit rule wraps every test, so it replaces the paired setUp and tearDown calls. That makes the @After methods, and the org.junit.After import, unnecessary. It also removes the GameOfLikes reflection, since the rule should cover singletons like that. Keeping FrontTests.reset() and simply adding more fields to it would repeat the drift problem.

The other classes move to ProfileTests.prepare(). FrontTests probably keeps whatever helpers remain apart from reset, and that still needs a check. The timer test is the one to watch: it must still pass without the manual singleton wipe. The profile avatar test likewise must pass without clearing "ui.profile" itself. Running the whole set in one JVM, in varying orders, should show that none of these tests depends on what another left behind.